Playback control in the service is unreliable around song switches and interruptions. Picking a new song while the previous one's stream URL is still being looked up can start the old song. Pausing and resuming from the notification during a search can crash or do nothing. A user pause during a call gets overridden when focus returns. Each control should do exactly what the user last asked.

Today top100Async cancels only top100YoutubeTask, so a youtubeUrlTask already running for the previous song still finishes and resolves its URL. That lets the old song reach the player after the user has switched. I'll cancel youtubeUrlTask the same way, so only the latest request reaches playUrl. In resume, registerReceivers runs, and then currentPlayer.resume() is called whenever focus is granted. During the search and URL lookup currentPlayer is probably still null, so a notification pause/resume in that window would throw. Guarding on currentPlayer != null is enough, because playUrl starts the player once the URL arrives. In pause, a transient focus loss can leave restorePlayback set, so the focus gain after a call would restart what the user paused. Clearing restorePlayback in pause stops that.

The player side also changes. VideoPlayerImp pause/resume must tolerate a stopped player and replay the stored video, and -38 errors should replay on a fresh player. Tests should pin four things. A switch during the URL lookup plays only the new stream. Pause plus resume during the search still plays. Pause and resume during a call plays the song again. A -38 error replays the same song.